The window tests reach toolbar buttons by hand: they find the JToolBar in the frame, take a component by index and cast it to AbstractButton. This expression is repeated in several tests and across two test classes, which makes the tests noisy and brittle. I want one shared, readable way to get "toolbar button i" of a frame.

Right now every test that needs a toolbar button writes the same chain. It calls composant(cadre, JToolBar.class, null), casts the result to JToolBar, calls getComponent(i) and casts that to AbstractButton. In this LeCadreTest it appears in the icon loop, in the test that clicks button 0 to open files, and in the "A propos" test with index 2. The other LeCadreTest does the same with indices 0 and 1. The shared test helper class Fenetres already holds composant and article, so the natural home is a static helper there, bouton(JFrame cadre, int i). It returns the cast button, and Fenetres gains the JToolBar import.

A local private method in each test class would only duplicate the code again, which is why the helper goes in Fenetres. The helper keeps exactly the same lookup and casts, so the behaviour does not change. A wrong index or a component that is not a button still fails the same way. The tests keep the explicit JToolBar lookup wherever they assert getComponentCount. In this file the loop still goes to 3. The other test class no longer needs its AbstractButton import, but this one still uses the type for the ouvrir variable.